The switch preference composable still types its no-argument callbacks as `ValueProvider`, with a `produce()` method. That no longer matches the code around it. The dialogs, the titled-content rows and the icon actions now take standard Kotlin `Function0` callbacks. As a result, the dismiss and toggle actions this file builds cannot be handed to `UpsellDialogs.UpsellDialog` or to the other callback parameters without a mismatched cast. This file should use the same zero-argument function type as the rest of the settings UI, so that everything compiles and runs consistently.

In `SwitchPreferences`, two remembered lambdas are built inside the composer: `ResetCheckedAction`, which sets `dialogShown` back to false, and `ToggleAction`. When `booleanValue` is true, `ToggleAction` opens the dialog; otherwise it goes down the other branch. Both classes extend `Lambda` with arity 0 and implement `ValueProvider` through `produce()`. The remembered object is then cast to `ValueProvider`, both where it is passed to `UpsellDialogs.UpsellDialog` and where it is stored in the local `valueProvider`. Elsewhere, `TitledContentKt`, `ThemingComposables` and `ConfigureItemAction` now use `kotlin.jvm.functions.Function0` and `invoke()`. The casts here therefore no longer match what the callees expect.

The fix that fits is the one already used in those files. I implement `Function0`, rename `produce()` to `invoke()`, and change the casts and the local's type to `Function0`. That needs a `kotlin.jvm.functions.Function0` import. An adapter that wraps a `ValueProvider` into a `Function0` would also work, but it would keep two parallel callback types alive and add an allocation on each remember. The `super(0)` arity already matches `Function0`. The lambda bodies, the `changed()` checks and the `rememberedValue`/`updateRememberedValue` flow stay exactly as they are, so the recomposition slot layout does not move.

The local `valueProvider` keeps its name. Only its type changes, so whatever consumes it further down, probably the clickable or switch row, still needs to be checked to confirm it accepts `Function0`. I should also search for any remaining `ValueProvider` references in other files. A test should show that tapping the switch when `booleanValue` is true opens the upsell dialog, and that dismissing it resets `dialogShown` to false.